The speed-service pay adapter and several sibling classes, including the base speed adapter, the stop-stations view and the no-scroll view pager, use parameter names that tell the reader nothing. Examples are paramContext, paramInt, paramViewGroup, paramMonitorPayViewHolder and paramAnonymousView. Some of them are also misleading: the pay adapter's holder parameter is named after a "monitor" holder, not the speed-pay holder it receives. I want these parameters and locals to carry ordinary, descriptive names so the code is easier to read and review. Behaviour, the patch-dispatch hooks and every public signature apart from names must stay exactly as they are.

Today ServiceSpeedPayAdapter's constructor takes paramContext, passes it to super, and uses it to pick the highlight colour. That colour is blue when AppUtil.isZXApp() is true and orange otherwise. highlightViews and applyNormalColors each take a ServiceSpeedPayViewHolder called paramMonitorPayViewHolder. Each first checks PatchDispatcher.getPatch(5472, n) and, when a patch exists, forwards the argument in an Object array and returns. Otherwise it sets text colours on productNum, discount and price. The names give no meaning, and "Monitor" is simply wrong for this holder type. That is the whole problem; nothing here is broken at runtime.

I'll rename paramContext to context in the constructor and the holder parameter to holder in both private methods. I also need to update the matching @param Javadoc tags and the Object arrays handed to dispatch. The same treatment applies elsewhere. In ServiceSpeedAdapter, paramInt becomes position and paramViewGroup becomes parent in getView, and the getView local becomes itemView. In UIStopStationsView, listener parameters become v, the caught exception becomes e, and setData's arguments get real names. NoScrollViewPager gets context and event. Other files in the same state probably need a look too.

One subtlety I have to watch is shadowing. ServiceSpeedAdapter has a context field, and applyNormalColors in the subclass reads context.getResources(), which resolves to that inherited field. Renaming the subclass constructor parameter to context only shadows the field inside the constructor. There it is the same object that super(context) has just stored, so the colour lookups are unaffected. In UIStopStationsView.setData, the new parameter names context and stopStations match the fields. The assignments already use the this. prefix (this.context = and this.stopStations =), so after the rename they still target the fields. The trailing setStationModels call and anything after it in setData also need their argument renamed, and I must make sure nothing there accidentally binds to the wrong variable. The anonymous onClick in the stop-stations view reads context from the enclosing instance, and renaming the listener parameter to v doesn't touch that.

I'm choosing plain renaming over restructuring. For example, I am not folding the PatchDispatcher guard into a helper and not changing the colour logic. The dispatch ids, 5472 with 2 and 3 and the others, and the argument order in each Object array must stay identical so existing patches keep working. Parameter names aren't part of the hooks' contract, only positions are, so this is safe for them.

There's no new behaviour to test. A sensible check is that the project compiles and that the pay adapter still colours items the same way. A selected item should use blue in the ZX flavour and orange otherwise. Unselected items should show gray_6 for product number and price and orange for discount. The base adapter's getItemId should still return the position, and getSpeedInfo should still throw for an out-of-range index. A patched dispatch should still receive the same arguments in the same order.